The play-time body message in VideoPlayTimeInfo exposes its video id only as bytes, so callers have to decode UTF-8 themselves. Its builder has no way to read, check, set or clear any of its three fields: play time, initiative flag and video id. The video id can only reach a builder by merging from another message. Callers want to build and edit these bodies directly and read the id as a String, the same way they can with other protocol messages, without going through a merge.

Right now the message class has getVideoIdBytes but no String getter. The builder keeps playTime, isInitiative and a raw videoId Object that starts as "". It tracks presence in bitField using bits 0x1, 0x2 and 0x4. The only path that sets videoId is mergePlayTimeBody. It copies other.videoId as is and sets bit 0x4 itself, and the comment explains that this is because no setter exists. That missing accessor surface is the whole gap.

On the message I'll add getVideoId, which decodes getVideoIdBytes as UTF-8. On the builder I'll add has/get/clear for playTime and isInitiative, plus has/get/set/clear for videoId. The has methods test the same bit masks the merge already uses. The clear methods drop the bit, reset the field to its initFields default (0 or ""), and call onChanged. videoId may hold either a String or a ByteString, because merge copies the raw object. So the builder getter must handle both types and convert a ByteString with toStringUtf8. setVideoId rejects null with NullPointerException, matching the other builders. I'm leaving the direct copy in merge alone, since it avoids a conversion, and only rewording its comment and the field comment so they stop saying the builder has no videoId setter or that the field changes only through merge. The same accessor shape is going into PhotoScaleInfo, CameraResponseInfo and ConnectResponseInfo, so the four stay consistent.

Tests should cover several things. Setting then getting videoId round-trips, with hasVideoId true. Clearing it gives "" and hasVideoId false. setVideoId(null) throws. Merging from a message whose videoId is a ByteString makes getVideoId return the decoded text. clearPlayTime and clearIsInitiative reset both the value and its bit without touching the other bits.